On the received-redpackets page, header text lands in the wrong views. The amount shows where the subtitle belongs, the "收到红包N个" count shows in the title slot, the title sits in the avatar-name slot, and the avatar name appears as the yuan amount. Each value should show in its own labeled view.

The receive fragment's binding sets text in four branches. In each one the view variable does not match the value. viewModelTitle goes to tvAvatarName, the amount goes to tvSubtitle, the subtitle goes to tvTitle, and the avatar name goes to tvYuanAmount. The dirty-flag masks, 0x31, 0x34, 0x32 and 0x38, tie to the values correctly. Only the target views are crossed. So I keep every mask and its value as they are and change only the view each branch writes into. I don't try to work around the mix-up in the layout, because the names in the layout are the ones the UI and the tests should rely on.

The activity test currently encodes the swapped behavior. It waits for "3.00" in tvSubtitle and expects "收到红包1个" in tvTitle, so it has to follow the fix. It should wait for "3.00" in tvYuanAmount and expect the count text in tvSubtitle. The nick check on the adapter data and the sent-page assertions stay as they are. The test should probably also check tvTitle and tvAvatarName, so a future swap there gets caught too.